On the plaza screen, three taps do the wrong thing. The top-left back area closes the screen when it should open the side drawer. The novice-organization help button stops playback instead of explaining the rules. Tapping the recommended organization's icon shows nothing instead of its benefits. Each tap should do what its control promises.

In PlazaClickListener, R.id.left_ll and R.id.ib_back share one case that calls activity.goBack(). The plaza sits under a drawer-style shell, so the user expects the drawer to open there. DiscoverFragment's view_back is getting the same treatment, so I will call activity.openDrawer() for both ids and keep them on one branch. R.id.btn_novice_org_help calls OrganizationActivity.onPlayStop(), which does nothing a help button should do. R.id.tuijian_orgicon_i_org_img calls OrganizationActivity.registerActionReceiver(), so the tap probably has no visible effect and may register the receiver again each time.

I will point these two cases at OrganizationActivity entry points that show the novice rules and the benefits dialog. I still need to check that those static methods exist and can reach a live context to show a dialog. I also need to check that onPlayStop and registerActionReceiver are still reached from their proper callers. A test should click each id and check the result: the drawer opens, the rules appear, the benefit dialog appears, and nothing navigates back.